The picture-selector screen's load-more handling is hard to read: the refresh layout is driven through short, unclear method names, and the screen still calls the old list-loading and observable names on its view model, which are being renamed alongside sibling screens. It should read plainly and stay in step with that view model. Paging behaviour must not change: first-page load, load more on scroll, no pull-to-refresh, and no load-more once the list is exhausted.

Today `initData` calls `mViewModel.loadData()`, and `initListener` registers a callback through `refreshLayout.W { mViewModel.loadData(false) }`, then calls `refreshLayout.l0(false)`. In `createObserver` the list observer switches `textView2`/`tvNext` visibility, calls `refreshLayout.U()` and pushes the items into both adapters. A second observer on `getLoadMoreState()` passes its value to `refreshLayout.Q(it)`. From how they are used, I read `W` as the load-more listener (the `false` argument asks for a further page, not the first), `l0(false)` as turning off pull-to-refresh, `U()` as ending the load-more spinner and `Q` as toggling load-more. I still need to check each mapping against the refresh layout's API. The comment above the listener says pull-down refresh, but the behaviour is load-more.

I'll switch to the layout's named methods: `setOnLoadMoreListener`, `setEnableRefresh(false)`, `finishLoadMore()` and `setEnableLoadMore`. The view model's loader and observables are moving to `getAiGenerateList`, `generateItems` and `hasMore`, matching the renames in the sibling fragments, so this screen has to follow. `finishLoadMore()` must still run on every emission, including an empty or null list, so the spinner never hangs. A test should cover four things: the first load runs on init, a load-more asks for a non-first page, the empty-state views switch correctly, and load-more is disabled when `hasMore` emits false.